The guide overlay's public API uses single-letter names: the show method, the touch-consuming flag, the builder's setters, build, and the listener interface and its callback. Callers like RouteFragment read as a chain of a(), b(), c(), which nobody can follow. Give these members descriptive names so guide setup is readable and maintainable.

Today Guide exposes `a(Activity)` to attach the overlay to the decor view, and a public boolean `c` that, when true, makes the touch handler return true for every event, whatever `handled` is. The builder's setters are `a`, `b`, `c` and `d`, build is `e`, and the listener is interface `a` with callback `a()`. The Javadoc already explains most members, so the meaning is clear. I rename instead of adding wrapper methods beside the old ones. Keeping aliases would leave the confusing overloads of `a` in place. I rename to `show`, `consumeAllTouches`, `onTargetClick` and the descriptive builder names.

Behaviour must not change. The ACTION_UP path still dismisses and then calls the listener only when the touch lands on the target. The return value stays `consumeAllTouches || handled`. Every caller needs updating, RouteFragment at least, and the rest of the project probably needs a search for other uses. A test should confirm that a target tap dismisses the guide and fires `onTargetClick`, and that the flag still swallows touches outside the target.